When a live stream ends early, for example at 5 seconds of a 600-second stream, the player restarts from the point it reached, but the old playback polling keeps running next to the new player. Failures while starting playback are also swallowed: a redirect probe that fails or has no Location, or a player that cannot take its data source, leaves the view stuck waiting instead of showing an error. The old polling should stop as soon as the stream resumes, and these start-up failures should show the right error message.

In NativePlayerView, onCompletion treats a live stream that stops before durationMs - 1000, with originalUrl set and a non-zero playerPosition, as an early end. It posts a runnable that restarts from currentPosition but leaves state as it was. The polling loop on playbackThread reads state to decide whether to keep going, so it goes on running next to the new player's own loop. A seek already stops that loop through stateSeeking, so I set state = stateSeeking before posting the restart. Because the loop reads state from another thread, I make the field volatile so the change is seen there.

The start-up paths get the same care. The live probe's catch is empty today, so a failed connection or a 302 without a Location leaves the view in statePreparing. Instead it will post stateError with video_HLS_server_unreachable, and the connection will be disconnected in a finally block. In preparePlayer, for non-live video, and in StreamRedirectTask, a failing setDataSource or prepareAsync now sets stateError with video_player_network_error and calls updateControls(false). preparePlayer also returns early, so state is no longer overwritten with statePreparing.

The test starts a local HttpServer that answers the live URL with a 302 pointing to a stream registered with ShadowMediaPlayer, 600000 ms long. It fires the external-video callback, creates the surface, and waits until the view is prepared. Then it advances the looper by 5 seconds, keeps the current playbackThread, and calls onCompletion. It asserts that thread is no longer alive. Checking this right after onCompletion returns is tight, so I still need to confirm how soon the loop notices the state change, or whether onCompletion waits for it to end.